BuriedPointManager2's public surface is being reworked: a singleton accessor, a correctly spelled remote-config getter, and an uploader that is always present. The buried-point cache still uses the old entry points, so it must move to the new API and keep its upload, delete and re-save behaviour.

Right now BuriedPointCache reads the DAO lazily through its resolveCache getter, which fills cache from BuriedPointManager2.instance.remotConfig on first use. When an entity's buriedjson qualifies, it calls instance.uploader?.invoke. On success it deletes the stored row by dbTime. On failure it hands the entity back to save. The manager is changing to expose getInstance(), getRemoteConfig() with the misspelling fixed, and a non-nullable uploader, so these call sites no longer match. I only adjust the calls and leave the lazy caching of the DAO and both callbacks as they are.

The real behavioural point is the dropped safe call. With uploader?.invoke, a null uploader quietly skipped the upload and left the row in place. Calling it directly means I rely on the manager always providing an uploader, probably a default one. That default still needs a check. I also need to find and update any other callers of instance, remotConfig or uploader. A test should confirm that a successful upload deletes by the right dbTime, that a failure routes the entity back through save, and that resolveCache asks getRemoteConfig() only while cache is still null.